The device search screen and the device manager screen open the same family of device detail pages (curtain, door lock, dimming lights, model dimming lights, WRGB/CW lights, and the appliance lists under a hub). The launcher entry points on those pages are now all called `start`, with several overloads that differ only by argument count or by bare boolean and int flags. That makes call sites hard to read and easy to get wrong. Each entry point should have a distinct name that says what it opens. Routing for every device type and model must behave exactly as it does today.

Right now the long type-dispatch in the search activity's item click handler routes each device to a detail screen through static `start` methods. Type 4 goes to `CurtainActivity.start` and type 19 to `DoorLockActivity.start`. Lights with a gateway go to `DimmingModelLightActivity.start` with a trailing `false` and `1` or `2` depending on the model string. DM12 models go to `WrgbAndCwLightActivity.start` with two trailing booleans. Everything else falls back to `DimmingLightActivity.start(..., false)`. The non-expanded branch also calls a two-argument `DimmingLightActivity.start`, so one class has two overloads with the same name that mean different things. The hub branches call `DeviceManagerActivity.startIrAppliances` and `startRs485Appliances`, which name transport protocols rather than what the user sees.

The problem is readability and the risk of mistakes, not a runtime fault. At a call site such as `start(this, device, gateway, false, true)`, nothing tells the reader which flag picks RGB mode. The two `DimmingLightActivity.start` overloads differ only by a trailing boolean, so choosing the wrong one compiles silently. Distinct names make each site say which variant it opens.

My plan is to give each launcher a purpose-specific name. The curtain and door lock launchers get their own names. The model dimming launcher gets a name that marks the sub-device/gateway variant. The WRGB/CW launcher's name calls out the RGB flag. The two DimmingLightActivity entry points become clearly separate, one for the gateway-aware path with the boolean and one for the plain detail page. The hub list launchers get names for the general and the attached appliance lists. I considered keeping `start` as a deprecated alias that forwards to the new methods. But two names for one thing is how the overloads got muddled in the first place, so I would rather move every caller over in one step. The old names are probably going away in the activity classes, so I need a project-wide search for every remaining caller.

Arguments must not move. The `1` and `2` model codes stay tied to the same model strings. The three-way `powerFlag` / `ledPowerFlag` / else choice keeps passing `false`, `true`, `false` as the last argument. The `return` after each model-specific launch stays, so the plain dimming fallback is still only reached when no model matches. Launchers I am not renaming, such as OffOnLightActivity, SmartPlugActivity, WaterDetectorActivity and DoorWinDetectorActivity, keep `start`. I will not change the order of the type checks or the model string comparisons.

DeviceManagerActivity calls the same launchers in its own category dispatch: curtain, door lock, model dimming and WRGB/CW. Those sites have to be updated to the same names with the same arguments. That class also owns the two appliance-list launchers, so their definitions are renamed there. Any other screen that opens these pages, for example a room or scene view, probably needs the same update. I will check once the definitions change.

Since behaviour should be identical, the build is the first check: every caller must resolve to the new names. Beyond that, a routing test should pin down that type 4 opens the curtain page and type 19 the door lock page with the device passed through. H307-UK-DM10 should open the model dimming page with mode 1, and the US/WF DM10/DM11 and H151-WFS-LICW models with mode 2. For DM12, the RGB flag should be true only when the CW path is on and the RGB path is off. Hub devices should open the correct appliance list.